In LoginMessage, setKey and setType write to their own bundle keys ("s/key", "s/type"). The group protocols use them for sub 26, where code that reads the message looks for the hash key and the dialog type. The chat and the dialog chosen for sub 26 need to reach those readers.

Right now setKey puts its value under "s/key" and setType puts its value under "s/type". Both are the short names the group protocols call when they build a sub 26 message: the chat the message is about, and the dialog to show. The class probably already reads the same data through the hash key and dialog type fields. If so, those two writes land where nothing reads them, and the receiver sees an empty key and type 0. I'll make each method delegate, setKey to setHashKey and setType to setDialogType, and keep the old names because callers use them.

Changing the callers to call the longer setters directly is the other option. Delegating keeps those call sites unchanged and gives one bundle key per field. I still need to check that nothing reads "s/key" or "s/type". A test should build a sub 26 message through setKey and setType and check that the hash key and dialog type getters return those values.